On the auto-billing screen, every charge lookup and every member-detail lookup opens a new handle on the shared database. Repeated lookups pile up open connections. Lookups should reuse one open database for the life of the screen and still return the same charges and member details.

Right now both the charge lookup (`SELECT CHARGES FROM asigncharges where SN = x`) and the member lookup (the `member` query by `reg`) call `openOrCreateDatabase` on every run and assign the result to `sampleDB`. Each call overwrites the field. Unless something else closes the earlier handle, which I still need to check, that handle is left open. Over a billing run the open handles keep growing. I'd rather open `sampleDB` only when it is still null and reuse it after that. Closing after each query is the other option, but code like `getiddata` in the charges fragment assumes `sampleDB` is already open, so closing could break callers that depend on it.

One edge case: if some other path closes `sampleDB` without setting it to null, the null guard won't reopen it. I should look for any `close()` calls on it, or also check `isOpen()`. These methods also don't close their cursors; `assigncharges` now closes its cursor, so this class is worth a look for the same thing. A test should call both lookups several times and check that they return the same charges and member name, wing and acco each time.